The brand-list fragment uses opaque local names: the cached brand list read from the database is called `find`, and the letter-index callback takes a parameter named `s`. Readers have to work out what each one holds. The names should say what the values are, matching the naming used in the friend list's equivalent letter lookup, with no change in behaviour.

In RidersGroupFragment, the non-refresh branch reads all rows through `carBrandDao.find()` into a local called `find`, closes the DB, and calls `setCarData()` if the list is non-empty. Otherwise it checks network availability. The name `find` reads like a verb and hides that it is the cached table contents, so I'm renaming it `cached`, which matches the existing comment about cached rows. In `onTouchLetterChanged`, the parameter `s` is the letter touched on the index bar. It is compared with `TextUtils.equals` against the first character of each brand's pinyin, and the list jumps to the first match offset by `getHeaderViewsCount()`. I'm renaming `s` to `letter`, the same name FriendFragment's loop compares against, whose own `s` local also becomes `initial`.

This is purely a rename. The empty-cache fallback, the case-sensitive comparison, and the reliance on `mBrandEntities` being sorted all stay as they are. I'm deliberately not touching `charAt(0)` on a possibly empty pinyin here. FriendFragment guards against that and this method doesn't, but changing it would alter behaviour. The parameter rename doesn't affect the interface contract, since Java override matching ignores parameter names. No new test is needed beyond confirming that it compiles and that letter jumps still land on the same rows.